Vcard lookups and writes across the app go through DatabaseHub.presenceRepository, even though a vcard is contact profile data and not presence. Callers should reach vcards through a hub field whose name says it holds vcards. That way, code reading "presence" really means presence, and the vcard call sites are easy to find.

Today, when someone taps a mention in ChatMessageCell, the code looks up the vcard from DatabaseHub.presenceRepository.findVcardByJid using the JID built from callUsername. It does this first if the mention has no cached vcard. It does it again inside the fetch callback, which then posts handleVcard to the main thread. The same field is used for vcards in ContactSync, UserFacade, ChatController's createOrUpdateVcard, ChatContactManager and others. In ChatContactManager the field is held in a local variable typed as ContactRepository2. I want a hub field named vcardRepository, and every vcard call should use it. A method-level wrapper would still hide the presence naming, so a field is clearer.

This is a pure rename of the access path. The lookup order, the null checks, the pendingCall clearing and the main-thread posting in this cell should all stay exactly as they are. I still need to check whether presenceRepository has non-vcard callers before deciding to keep or drop it. Every findVcardByJid and createOrUpdateVcard caller has to move together, so any leftover would probably fail to compile if the old field goes away. A test should confirm that a stored vcard is returned by JID through the new field, and that a mention tap opens the profile from the local store.